The generated binding classes for the tax module's layouts, including LibTaxFragmentVipBinding, do not refer to layout resources the way normal Java source does. They import and use R$layout, a form the compiler will not accept as a name in source. These classes need to reference their layouts through the module's ordinary R class, so the sources compile and the inflate and bind helpers keep pointing at the same layouts. This should hold for the VIP fragment binding and its sibling binding classes.

Right now LibTaxFragmentVipBinding imports com.pellalor.swgj.R$layout. Its inflate overloads and its bind(View, Object) overload pass R$layout.lib_tax_fragment_vip to inflateInternal and bind. In Java source a nested class is reached as R.layout, not through the dollar-separated binary name. That import is probably what blocks compilation, or at best depends on an unusual class name. The resource ID being referred to is fine. Only the way of naming it is wrong.

The fix I'm going with is to import com.pellalor.swgj.R and write R.layout.lib_tax_fragment_vip in all three places. That matches how data binding classes reference layouts elsewhere, for example a binding that imports its module's R and uses R.layout. Another option is to import com.pellalor.swgj.R.layout directly and keep unqualified layout.xxx references. I'm not doing that, because the name layout reads ambiguously and differs from the usual pattern. The other imports stay as they are, including VipFragment and VipViewModel, and so do the method signatures and the existing comments.

The same broken import appears in the sibling bindings: LibTaxTaxLayoutToolbarBinding, LibTaxFragmentTexBinding and LibTaxItemVipGoodBinding. They all get the identical edit, and I should also search the project for any remaining R$ references. The main check is that the module compiles. Beyond that, a test should inflate each binding and confirm the root view is produced from the intended layout. It should also confirm that bind on that root succeeds and returns the right binding type.